OTA and dial transfers over BLE stall or send corrupted data. When a notification arrives, the header fields parsed from the frame (command, total length, count, index, command code) do not turn up where the rest of the notify handler reads them. As a result, the "0003" branch compares the wrong index, and the logs print values unrelated to the frame. Multi-segment sends for the A042 and A064 replies also slice the wrong data after the first segment. Parsed values must reach the code that acts on them, and every segment must come from the full payload.

Right now `onCharacteristicChanged` writes the hex frame with `setPendingCmd` and then reads it back through `getLastConfigMac`. It splits out the header fields with `setPendingData`, `setPendingType`, `setRetryCount2`, `setLogRetryCount` and `setPendingMac`. The branches that follow read `getDialCmd`, `getRecTotalLength`, `getReconnectCount` and `getPendingAuthKey`. The handler therefore writes into one set of fields and reads from another. The substrings taken from `getLastConfigMac` come from whatever was stored there earlier, not from this frame, and the command dispatch on `getPendingAuthKey` never sees the "0003", "A042" or "A064" code just received. The log lines go through `getCurrentMac2` and `getSendIndex2`, which this handler never fills from the frame.

The root cause is a naming mismatch between setters and getters, not a parsing error. The offsets are fine: hex characters 2–6, 6–10, 10–14, 14–18 and 18–22, with the payload from 22 onward appended to the OTA buffer. I'll keep those offsets and make each setter target the field that the handler later reads. The frame goes into `setLastConfigMac`. The fields go into `setDialCmd`, `setRecTotalLength`, `setOtaProgress`, `setReconnectCount` and `setPendingAuthKey`. The total-length log and the "0003" index log should use `getRecTotalLength` and `getReconnectCount`. The `getSendIndex2 == getPacketIndex` test, and the offset computed as `(index - 1) * getReplyCount`, should use the received index from `getReconnectCount`. That index is also what `setMtuIndex` already copies. The count log reads `getAuthRetryCount` while the count field is written through `setOtaProgress`. I still need to look at that pairing on its own.

The segmented sends have a second problem. For a single segment, `setDialData(getDialData())` assigns the field to itself and does nothing. In the multi-segment loop, each pass overwrites the dial data with a substring of itself. After the first segment, the next slice is cut from an already-cut string and is wrong or out of range. The full hex payload has to come from a separate field that is never overwritten. Probably `handleEpoSegmentResult` stores it where `getContactChunk` reads it, and I'll confirm that before relying on it. With that in place, every segment is sliced from `getContactChunk` and written into the dial data. The segment length also needs one consistent field. It starts as MTU − 15 − 5 (227 for an MTU of 247) and is doubled to count hex characters. `DialSendTask` and `EpoDataWriteTask` slice with the same value, so I'm putting all of them on `setPendingFlagA`/`getPendingFlagA` rather than leaving the callback and the tasks on different fields.

I'm choosing to fix the call sites instead of renaming accessors on the manager. Other code, such as `DialNotifyCallback`, already reads through `getDialCmd`, `getRecTotalLength` and `getPendingAuthKey`, and the same setter mismatch exists there. Renaming the getters would spread the confusion. Aligning every writer with the names the readers use keeps one field per meaning. So `DialNotifyCallback`, `DialSendTask` and `EpoDataWriteTask` get the same treatment in this change, and I'll search for any other caller of the old setters.

Edge cases to keep intact: a frame shorter than 22 characters throws `StringIndexOutOfBoundsException`, and non-hex text in the count or index fields throws `NumberFormatException`. Both end in the existing catch. The payload is appended, not assigned, so split messages still accumulate in the buffer. The last segment ends at `status * 2`, not at a full segment boundary, so a short tail is sent whole. When the retry count is 1, the entire payload goes as one frame with total and index both 1.

A test should feed a synthetic frame and assert that each getter returns the parsed field, for example that "0003" in the index slot gives 3. It should check that the "0003" branch reads the chunk at the received index, and that payloads from two frames concatenate in the buffer. For segmentation, a payload spanning three segments should produce consecutive, non-overlapping slices of the original hex, with the last ending at `status * 2`. It should also assert that the stored payload is unchanged after the loop.